`readIntColumn` in `PlantRepository` opens a cursor on either the user-vegetables table or the sow-months table and never closes it. It releases the database reference but leaks the cursor on every call. Over time this can exhaust cursor resources and produce leak warnings. Every call should close its cursor, whether the read succeeds or throws.

`readIntColumn` declares a `Cursor c` and picks a branch by species id. Ids of 300 and up go through `RefCountedDatabaseAlt`, and lower ids go through `RefCountedDatabase`. Each branch queries inside a try, catches and prints any exception, and in its finally only calls `release()` on the matching database singleton. The cursor itself is never closed, so every call leaks one. The fix belongs in the existing finally blocks. That is the one place that runs on the success path and the exception path alike, and it already handles release. I close the cursor there before releasing the database.

The query can throw before `c` is assigned. So I initialise `c` to null, which the compiler needs for it to count as definitely assigned in finally. I close only when it is non-null and not already closed. A test should call the method for ids on both sides of 300 and check that the cursor is closed afterwards. It should also cover a failing query, to confirm that nothing throws from finally.